Several screens, including the profession section, sometimes get stuck showing a loading spinner. This happens when a server reply cannot be parsed or comes back with an unexpected status. The spinner should always go away once a request finishes, whatever the outcome, so the screen stays usable.

In the ProfessionFragment response handlers, the full-screen progress view is hidden at the end of a successful parse, in the non-success branch, and in the error listener. A JSONException from a malformed body goes to a catch block that only prints the stack trace, so the spinner stays up. The dialog request has the same gap: its catch leaves `idDialogProgressBar` visible. Several of the other fragments have the same pattern. Some of the other fragments lack an else branch for a non-success status.

I'll hide the indicator inside each catch block, with the same `Utils.showProgressView(..., false)` or `setVisibility(View.GONE)` call the neighbouring branches already use. Hoisting one hide call after the try would be tidier. But the success paths already hide it inside the try, and in some handlers other UI work follows, so I'll keep each change local. Hiding twice is harmless. A test should feed malformed JSON and a non-success status and check that both indicators end up hidden.